Tapping a textbook action ("52:<id>", such as an item on a textbook page) does nothing useful today, because the action dispatcher has no case for it. It should open the textbook screen for that textbook. Then users can reach textbooks from pages and links the same way as other content.

The dispatcher in Action is a `when` over actionId and targetId that builds an Intent for each known action: page items, page-type elements, BLOG, CATEGORY and so on. LEARNING_TEXTBOOK has no branch, so a textbook action falls through and no textbook opens. ActivityTextbook exposes a `start(context, id, pic, parentId, relId)` entry point rather than a `createIntent` like the other screens. So the new branch calls `start` itself and yields null, which means the caller has nothing more to launch. That still has to be checked at the caller. I require targetId to be non-null, like the neighbouring branches, and pass pic, parentId and relId through as they are. pic may be null, and the screen already copes with that.

The branch has to come before the generic branches that could also match. I put it after the page-type branch. LEARNING_TEXTBOOK is probably not in pageTypes, but that is worth confirming. A test should call Action.prepareAction with "52:201" on the main activity and assert that the next started activity is ActivityTextbook. It should then start that activity and check that the server's textbook text appears.